When level data is loaded in GameLevel, the anchor values for each entry are set with bare numbers (4, 8, 0x10, 0x20). These are hard to read, and a reader cannot easily tell which alignment each one means. The code should state the intended left/right and top/bottom anchors by name, with behaviour unchanged.

While GameLevel reads the option bytes for entry i, it builds an anchor in two steps. If the first byte read is 0, it calls setAnchor(i, 4), and otherwise setAnchor(i, 8). It then reads the next byte and ORs in 0x10 when that byte is 0, or 0x20 when it is not. These match the standard Graphics anchor constants LEFT, RIGHT, TOP and BOTTOM. I'll use those names instead of the literals, which makes it plain that the first byte chooses the horizontal edge and the second chooses the vertical edge. The existing comment about a value such as 0x24 still holds, because the numbers do not change. I'm keeping the same bytes, the same OR pattern and the same read order.

Nothing else depends on this, since the values stay identical. A test should load a small piece of level data covering all four byte combinations. It should check that getAnchor returns LEFT|TOP, LEFT|BOTTOM, RIGHT|TOP and RIGHT|BOTTOM, and that the remaining bytes are read in the same order as before.